Several call sites here and in neighbouring files go through helpers with unclear short names, such as o5.k_2.g0, o5.k_2.e0, o5.k_2.X, o5.r_2.d and k6.f_2.c0. Nobody can tell from the call whether a list is being split, joined, or read from its head or its tail. The frame-building path in DispatchTask and the text-input result path are hard to review for that reason. Please have these calls state what they do in plain terms, with no change in behaviour. Splitting input into lines, picking frames, and the order of the combined frames must stay exactly as they are now.

Today the input dialog case passes the text in input through k6.f_2.c0, then through SettingsStore.normalizeList, and then calls onResult before onDismiss. The frame case reads one element of frames through o5.k_2.e0 and uses its b as the key. If the key is non-null and provider.d returns frames, it takes the head of that list through o5.k_2.X. It builds the rest from an empty constant, or a single element, or a copied tail. It joins a rebuilt head frame with the rest, and then joins frames with extraFrames through o5.k_2.g0. All of this works, but none of these names tells a reader which operation is meant.

I plan to call the standard Kotlin collection and text functions by their real names. These are lines, lastOrNull, first, last, emptyList and plus, and the same approach goes into the sibling files that use the same helpers. Writing a local wrapper with a better name would only add another layer. The library functions already have documented semantics that reviewers know. One thing needs care: plus on a Collection is declared to return List, while combined is typed ArrayList. I have to add a cast, and I am relying on the standard implementation building an ArrayList for the collection overload. That assumption is worth a check.

Edge cases follow from the semantics. lastOrNull on an empty frames list must give null, so key stays null and extraFrames is appended unchanged. first is only reached after the isEmpty check, so it cannot throw. When remaining is 1, last is the second and final element, which matches copying from index 1. lines splits on \n, \r\n and \r, and normalizeList then gets the pieces. The local name firstFrame sits awkwardly next to a call that reads the last element. That mismatch needs a look, but this refactor keeps the element it currently picks.

A test should pin down several things. It should cover frames being empty and non-empty, and extraFrames with one, two and several entries. In each case with a non-null key, the result should be the original frames, then a head frame rebuilt with its own a, a null second field and the key, then the remaining frames in order. It should also check that text input with mixed line endings splits the same way as before, and that onResult runs before onDismiss.